The members injector for FileReactionsViewFragment is typed against two unclearly named types, b_2 and i_2, imported from the packages I7 and J7. Anyone reading it cannot tell what contract it satisfies or what it expects as inputs. Its sibling injectors in the same package have the same problem. I want this injector to be written against the standard Dagger members-injection and provider types, so that it reads like ordinary Dagger code and works with the component code that builds it. Its behaviour should not change: it still writes the same four dependencies into the fragment.

FileReactionsViewFragment_MembersInjector implements b_2 of FileReactionsViewFragment. It holds four providers, each declared as i_2 of something: UserViewModelFactory, ImageLoader, LocalPhotoRepository (the thumbnailRepository provider) and Analytics. The constructor only stores them. The static create method returns a b_2 built from those same four i_2 arguments. Judging by how they are used, b_2 is a members-injector contract and i_2 is a provider. Nothing in the names says so, though, and the I7 and J7 imports carry no meaning.

The fix is to name the real types. I am using dagger.MembersInjector for the implemented interface and as the return type of create. For the four fields, the constructor parameters and the create parameters, I am using dagger.internal.Provider. The code itself does not suggest javax.inject.Provider, and I am not choosing it. The sibling injectors in this package, PhotoViewFragment, FileCommentsViewFragment and MatchedPhotosViewFragment, are moving to dagger.internal.Provider. Keeping all of them on the same provider type avoids mismatches where one component wires several fragments. The field names, the storage order and the constructor's "store only, no get()" behaviour all stay as they are. The class javadoc about fields needing package visibility also stays true.

The public signatures of the constructor and of create change, so every caller has to change with them. The component or factory code that calls create for this fragment probably passes i_2 instances today, and it must now pass dagger.internal.Provider. That code still needs a look, and so do the other places that refer to b_2 or i_2. I have to check that no caller relies on the old interface type being returned. The injectMembers body, along with any static per-field injection helpers, should not need changes beyond the types it reads from. I will confirm it only calls get() on the stored providers.

A test should pin down three things. First, create returns a MembersInjector of FileReactionsViewFragment. Second, building the injector does not call get() on any provider. Third, injectMembers puts each provider's value into the matching fragment field, including the thumbnailRepository field fed from the LocalPhotoRepository provider. A compile of the whole component graph also has to pass, since type mismatches there are the most likely breakage.